The question-list pager adapter builds its homework request parameters with a class and method whose names (`aa`, `a`) are unclear. This makes the code hard to read and maintain. It should use the HTTP library's readable request-parameter class and calls, and send exactly the same request.

Right now `load` creates an `aa` instance from `com.b.a.a`. It adds `homework_id`, `subject_id` and `order` through `a(...)`, then passes the result to `fragment.requestPost` for "Sso/Homework/GetItemDetailByOrder". The behaviour is fine, but nobody can tell what `aa` or `a` means. The same pattern appears in the fragments and activities that share this request path. So I am switching to `com.loopj.android.http.RequestParams` with `put(...)` everywhere at once, including the material-dialog builder calls that have the same naming issue. Doing it file by file would leave `requestPost`/`sendRequest` expecting one type while callers hand it another.

The keys, values, URL key and callback stay as they are, so the server should see an identical request. One thing to watch is `order`, which is an int position. `put` needs an overload that accepts it, or it needs converting, so I have to check that overload and that the shared request helpers probably now take `RequestParams`. A test should pin down that all three keys reach the request with the same values as before.